In the draw menu, the brush and eraser size sliders open at a different position from the size that is actually used. The code treats progress 5 as the default size, but both sliders show 3. When the user switches between brush and eraser, the preview circle keeps the previous tool's size instead of showing the selected tool's size. In the mosaic panel, the preview can also show a stale size when a drag begins. The sliders, labels and preview should always match the size that will really be drawn.

Right now brushSize is set from progressToSize(5), but both seekbars are set to progress 3, so the UI shows a smaller default than the one in use. eraseSize is copied from brushSize, so it starts at the progress-5 size too and has the same mismatch with its slider. The brush and erase button handlers update the preview's colour and the value label, but they never call brushPreview.setSize. The preview therefore keeps whatever size it was last given, usually from the other tool's slider.

I'll set both seekbars to 5 so they agree with the default size. I'll keep setting progress and max before the listeners are attached, because the existing comment warns that onProgressChanged would touch brushPreview while it is still null. I'll also move the brushSize assignment below the seekbar setup, next to the matching progress, so the two values read together. Another option is to derive brushSize from getProgress() after setProgress. That works too, but keeping the literal 5 next to setProgress(5) is simpler. In each mode handler I'll call setSize with brushSize or eraseSize, next to the existing setColor call.

In the mosaic panel, onStartTrackingTouch shows the preview without sizing it first. I'll size it from the current progress before calling show(), using the same conversion as elsewhere (dpToPx of progress + 2). A test should check that both sliders open at 5 with labels matching the default size. It should also check that switching brush and eraser after changing only one slider gives a preview size equal to that tool's size.